The work completion screen crashes or misbehaves when the server sends incomplete data. It fails when the package alert or registration date is missing, when the date is shorter than expected, when line lengths or charges come back null, or when a typed length isn't a valid number. A failed package search leaves the loader spinning and the field locked. The overhead/underground differences are computed against stale lengths. The demand calculation always sends a fixed user code instead of the logged-in user's, and its total can carry over a previous value. All of this should behave gracefully.

Several spots in this fragment force-unwrap or hard-cast server fields. The package validation observer calls isNullOrEmpty on packageAlert but unwraps it with !! first, so a null alert throws instead of counting as "no alert". The details observer does the same with registeredOn!!.isEmpty(), then takes substring(0, 11), which throws on anything shorter. ltLine, overheadLine and undergroundLine are cast with as Double, which fails on a null or non-Double value. In checkForVal the typed text goes through toDouble, so a stray "." or "-" in the edit box throws from inside a TextWatcher. I'll drop the unnecessary !! on packageAlert, switch registeredOn to isNullOrEmpty and take(11), use as? Double ?: 0.0 for the three lengths, and use toDoubleOrNull ?: 0.0 for typed input. A short date string now goes to SimpleDateFormat whole, and if it still fails to parse it probably lands in the existing catch. I'll update the comment above the substring to say so.

There is also an ordering bug. The comment before the setText calls says they fire the TextWatchers from onCreateView, and those watchers read actualLengthExtnOverhead and actualLengthExtnUnderground. Right now those two fields are assigned only after the setText calls, so the first watcher pass compares against whatever was there before, which is either the default or the previous record. I'll move both assignments up next to the ltLine assignment, ahead of the setText calls, and reword the comment. I'm moving them rather than recomputing inside the watchers because the watchers should stay dumb readers of state that is already set.

On failure, both errorMessage observers clear the message and show an alert, and the details one also hides its progress dialog. If the package search was in flight, its Lottie loader stays visible and the package number field stays disabled, so the user cannot retry. I'll add a small resetPckgSearch helper and call it from both observers. It looks the loader up through view?, so it does not crash if the view is gone. It acts only when the loader is actually visible, hiding it, re-showing the end icon on textField_mmPkgNo and re-enabling et_mmPkgNumber_workComp. The visibility guard matters because the details observer also fires on errors unrelated to the package search, and it should not unlock the field in those cases.

In the demand calculation, the "userCode" entry is the literal "UA00010500". It should come from AppPreferences under "userCode", the same way the logged-in user is stored. The two charge rows are gated on overheadLineCharge.toString().length > 0, but a null charge stringifies to "null" and passes, so the row renders with a null value. Adding an explicit null check in front of each condition fixes that.

The total is set inside a loop that assigns WCDemandCalc_total.sum() once per element. When the list is empty the loop body never runs, and calcTotalCharge keeps whatever it held from an earlier calculation. Resetting it to 0.0 just before the loop makes an empty result show zero. I'm leaving the loop itself alone, since with elements present it produces the same sum.

Tests should pin down several cases. A validation response with a null packageAlert should take the success path. A details response with a null or short registeredOn should not crash. Null or non-Double line lengths should become 0.0. After details load, the watcher-driven differences should use the new server lengths. A non-numeric entry such as "." should be treated as 0.0. An error during package search should leave the loader hidden and the field editable. A null charge should leave its row unset. An empty charge list should total 0.0. The request should carry the stored user code.